Notifications that apps build with Notification.Builder on API 24 and later show up with no content in the clean UI's notification list. Those notifications carry no contentView, and the capture service copies that empty view, so each entry has nothing to show. They should be listed with their title and text, the same as older notifications.

Right now CleanUINotificationsService builds a safeNotification from each captured notification. It copies when, tickerText, contentIntent, icon and contentView as they are. From API 24 on, Notification.Builder no longer fills contentView, so the copy gets null and the list has no view to inflate. Rather than build my own RemoteViews layout from the extras, I keep contentView when the app supplied one. When it is null, I call Notification.Builder.recoverBuilder(this, notification).createContentView(). That gives the platform's normal rendering of the title and text, and notifications that still set a custom contentView keep working exactly as before.

In CaptureCentreTest I add a test that posts two builder-made notifications from com.example.mail, titled "Ann" then "Bob", each with a small icon, ticker, title and text. It checks that the allPage NotificationData holds 2 entries. It also checks that entry 0's group view contains an android.R.id.title TextView reading "Bob". That proves the view was actually rebuilt and inflated, and it also pins down the list order. The test needs a TextView import.